In the edit-theme manager, the cards for themes the user edited have a delete icon, but it shows up blank because the card layout gives it no image. Users have no visible way to delete their own edited themes. The icon should show a picture on those cards.

The existing test records a theme with edit type 1, the type the editor's apply managers use for the user's own themes. It finds that theme's card in the manager's RecyclerView and checks that a tap opens the editor. It never looks at the rest of the card. The delete icon, the ImageView delete_item_style_manage, is declared in the item layout without any image source. So even where the adapter makes it visible, nothing is drawn. I'll fix this where the omission is and give the layout's ImageView an image. Setting the drawable from adapter code would only cover one path and leave the layout itself still incomplete.

I'll pin this down in the same test rather than writing a new one, because that test already sets up an edited theme and finds its card. The delete icon is probably not a child of the card view itself. I'll reach it by searching from the card's grandparent, which should be the item root. Before the tap, I'll assert that the icon is VISIBLE and that getDrawable() is non-null. The drawable check is what fails today. The visibility check makes sure this card really offers deletion. I'll also update the test's doc comment to mention the icon.